When the CTe-OS event TXT parser reads a file that has no line 001 right after reading another event file, it returns the event from the earlier file instead of nothing. A file without line 001 must give no event, so stale data from one file never leaks into the next.

The event parser probably builds its event object when it meets line 001 and returns whatever it holds once the input ends. That object seems to outlive a single call, perhaps in a field of a parser the factory reuses, or in a static. A file with only the version header, such as "{1.00}" and nothing else, never reaches line 001. So the call hands back the event left over from the previous file. The fix I want is to clear that state at the start of every parse, so "no line 001" means null. Throwing an error is the other option, but null matches what callers get when there is no event. The CTe averbação parser seems to have the same issue and gets the same treatment and a matching test. I still need to check whether other parsers kept by the factories carry state in the same way.

The test should pin down the order of events. It first parses a real event file, the cancellation sample, through the existing evento helper. Then it runs a header-only file through ParseTXTEventoCTEOSFactory.getFactory and expects null. Parsing the header-only file on its own would not catch the bug, because nothing stale would be there to leak.